The ad test screen (UITestActivity) does nothing useful today. It shows no layout and none of its buttons react. The interstitial button could never show an interstitial anyway. Testers need each button to open its ad and the rotate button to work, so the test ads can be checked by hand.

Right now onCreate only calls super. No content view is set and no click listener is attached, so onClick is never reached. onClick has a second fault: it checks R.id.kaiping twice. The first branch opens the SplashAd, so the later else-if that should build the InterstitialAd can never run. The chaping button has no branch that matches it. The fix is to set activity_ui_test as the content view and attach this activity as the listener to kaiping, chaping, yuansheng, shipin, bannertt and qiehuan. A small loop over the ids is enough. I also change the duplicated condition to R.id.chaping. I drop the comment describing the dead branch, since that branch becomes reachable. The yuansheng branch still passes mCommonListener, which ignores every callback, so native ad results stay unhandled. That is outside this task.

A Robolectric test should set up the activity and click kaiping, chaping, yuansheng and shipin. After each click, android.R.id.content should gain one child. The splash and interstitial containers should both be found, and clicking qiehuan should leave the requested orientation at portrait.